MainActivity's onPause and onResume pass a bare 128 to getWindow().addFlags(). A reader has to know the window flag table to see that this keeps the screen on. The intent should be readable at the call site, with no change in behaviour, matching the cleanup of other magic numbers in the app.

Right now onPause and onResume both call super and then getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, so the behaviour is correct, but the literal hides that. The same kind of cleanup is going on elsewhere in the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, and setVisibility(4) becomes View.INVISIBLE. I want MainActivity to follow that pattern. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. That is the named constant for this exact flag, and its value is the same 128, so the compiled behaviour does not change.

I am only renaming here, not rethinking when the flag is set. Adding the flag again in onPause stays as it is. Whether onStop or any other path clears it still needs a separate look. A test should only confirm that the window still carries FLAG_KEEP_SCREEN_ON after the activity pauses and after it resumes.